Menu item ids, dialog ids and request codes in the app are literal numbers copied across many screens. Examples are 4001 for the Wikipedia link, 8008 for the widget link, 1000 for the full-version link and 2002 for About. The same item has to carry the same number in every screen that adds it and in every handler that matches it. A typo anywhere breaks a menu item silently, and nobody can tell which numbers are taken. I want these values defined once and shared by name across the app, with no change to what any menu does.

Right now CountryDetails builds its options menu with bare ids. The Wikipedia item is 4001 and is added only when webLayout is null. The widget link is 8008 and is added only when WidgetChecker.showWidgetLink allows it. The full-version link is 1000. onOptionsItemSelected then switches on those same numbers to open the wiki URL, the widget's market page or the full version's market page. CountryList and TripList repeat 8008, 1000 and 2002, TripPackingNotes repeats 8008 and 2002, and they add their own ids such as 8000, 3000, 3008, 3811 and 3800. TripList also uses dialog codes 8800 and 8801 and the request code 10001. The one rule that links all of these, that the creation id and the handler case must match, is enforced only by the author typing the same digits twice.

The fix is a shared holder of named int constants in the tools package, next to WidgetChecker, which these classes already import. It is called TripConfig, with names like MENU_WIKI, MENU_WIDGET and MENU_FULL_VERSION. I prefer this to per-class private constants because the same widget and full-version entries show up in several screens. Some handlers also live in a different class from the one that adds the item: TripPackingNotes says its ids must match the cases in TripDetail.onOptionsItemSelected. One place removes that cross-class coupling by number. I also consider Android ids.xml resources, but the switch statements need compile-time constants. R.id values in a library-style setup aren't guaranteed final, and the menu-building code already uses plain int ids, so static final ints fit with the least churn.

The constants must be declared static final with values equal to the old literals. That keeps each case label a valid constant expression and leaves behaviour unchanged. The same holds for the order arguments (1, 3, 3 here) and the show-as-action flags, which I leave untouched. The comment in initialisation that points readers to "menu item 4001" should name the constant instead, so it doesn't go stale.

The same sweep covers TripList's FormDialog codes and the startActivityForResult code. Their receivers, FormDialog and whatever handles the activity result, probably compare against the same literals, so they need a look and must switch to the constants too. Otherwise the two sides could drift. The notes limit of 4096 in TripPackingNotes and the TripObject version check (version <= 2) are also bare values in the same spirit, so they go into the holder as well. Other activities not yet touched, such as TripDetail, still need checking for leftover literals that should match.

Testing is mostly about equivalence. A simple unit test can assert that each constant keeps its former numeric value. I also want a check that all MENU_ ids are distinct, since a collision would route one item to another's handler. On a device, the wiki item should appear only when there's no inline web view and open the right URL. The widget and full-version items should still launch their market pages.